Composable lambdas and coroutine bodies across the app implement different two- and three-argument function interfaces: the generic Kotlin Function2/Function3 types, the unclear X7.e_2 type, or, in one case, two interfaces at once. They should all implement one shared project function interface, so that callers can invoke them the same way.

IconRow currently implements Function2<Composer, Integer, Unit>. Its bridge method takes a typed Composer and Integer and forwards to the int overload, which draws either the bare 22 dp icon or the centered 24 dp white icon in a box. Other classes implement Function2<Object, Object, Object> or X7.e_2. I am moving IconRow onto app.functions.Action2, the interface the others are also moving to. Because that interface takes untyped arguments, the bridge becomes invoke(Object, Object). It casts p1 to Composer and unboxes p2 from Integer before delegating, so the drawing path stays the same.

The casts fail with ClassCastException if a caller passes anything other than a Composer and an Integer. That is acceptable because the compose runtime always passes those types. The same approach applies to the Action3 bridge in InfoRowContent, and the X7.e_2 implementers get a small invoke that forwards to h. The remaining Function2 imports are probably still used elsewhere, so I will check them before dropping any. A test should call invoke through Action2 with a Composer and a boxed int and check that it delegates correctly for kind 0 and for another kind.